The draggable container that wraps a RecyclerView has two gesture problems. If a new drag starts while the view is still springing back from the previous release, the running snap-back animation keeps writing its value and fights the finger, so the view jumps. Also, when this view itself receives the touch sequence, a move never turns into a drag. Drags should start consistently in both cases, and a new drag should take over cleanly from any snap-back in progress.

Today onInterceptTouchEvent sets mIsDragging once the vertical distance exceeds mTouchSlop and shouldDrag(dy) agrees, and it stops RecyclerView scrolling. The snap-back method builds a ValueAnimator whose update listener assigns mCurrentY and calls updateViewPosition(), but it is only a local and nothing holds on to it. So if the user grabs the view mid-animation, both the drag code and the animator update mCurrentY, and the finger loses. In onTouchEvent, ACTION_MOVE hands off to super whenever mIsDragging is false. When events reach onTouchEvent directly, probably because no child consumed ACTION_DOWN (onTouchEvent returns true there), intercept never sets the flag and dragging never begins.

I'll store the animator in a field, mSnapBackAnimator, when the snap-back starts, and cancel it wherever a drag begins. In ACTION_MOVE I'll compute dy first, then apply the same slop and shouldDrag test that intercept uses. That way both entry points share one rule, and nothing new is needed for the threshold. Once the flag is set, the existing DRAGGING_FRICTION and clampY path handles the movement. I'm keeping the field instead of clearing it when the animation ends, since calling cancel on an ended animator is harmless. I'm not adding a cancel on detach in this change, but it may be worth a separate look. Tests should cover these cases: touching during snap-back stops the animation and mCurrentY follows the finger; a move within slop still goes to super; and a move past slop in the allowed direction on a direct touch starts the drag.